The landscape rank list page does not work with its binding. Several views the page relies on are mapped to the wrong widgets. The header container points at the title bar. The loading and pull-to-refresh views point at plain icons. The refresh layout points at a relative layout. Other views the page calls by name, such as `secondHeader`, the header text views, the search and add-holding buttons and the empty-list status text, are missing entirely. The page also sets its rows and group id under the layout's variable names, which the binding does not accept. Every name should reach the right view with the right type, so the page builds and behaves correctly.

Right now the binding declares `headerContainer`, `headerLayout`, `loadingLayout`, `pullRefreshLayout` and `refreshLayout` as aliases, and each points somewhere wrong. `headerContainer` gets `layoutTitle`. The loading, pull and header layouts are typed and wired as `ImageView`s (`ivBack`, `ivIcon`, `ivHeader`). `refreshLayout` is a bare `RelativeLayout` taken from `layoutRelative`. Code that drives a progress bar or a pull-to-refresh view through these names is really touching icons, or would not type-check at all. The page also calls `binding.secondHeader` and similar names that do not exist yet.

I'll keep the alias approach, since the constructor already takes every underlying view, but fix both the types and the targets. `headerContainer` becomes `layoutBottom` and `headerLayout` becomes the `RelativeLayout` `layoutRelative`. `loadingLayout` becomes `progressBar` as a `ProgressBar`. `pullRefreshLayout` and `refreshLayout` both point at `pullToRefresh` as a `PullToRefreshLayout`; I still need to confirm that field's declared type matches. For the headers, `firstHeader` maps to `textShrink`, while `secondHeader` and `tvLockedHeader` both map to `textTitle`, so they share one view. The three buttons that change with the group kind (stock group, fund list at -1, holdings at -2) are `ivIcon`, `ivHeader` and `ivBack`.

The empty-list hint lives in the implementation's `valueText`, which the abstract constructor cannot see. So `tvStatus` has to be a non-final field, assigned in the impl constructor, and it stays null until that constructor runs. Rather than adding new layout variables, `setItemList` and `setGroupId` should just forward to the existing `setGoodsList` and `setUpdateTime`. A test should check that each alias is the same instance as its underlying field, that `tvStatus` equals `valueText`, and that the two setters forward their arguments unchanged.